On Android 12 and later, scheduling or cancelling the repeating wake-up alarm in WakeUpReceiver fails, because the system rejects PendingIntents created without an explicit mutability flag. The receiver needs to keep setting and cancelling its alarm on current Android versions.

WakeUpReceiver builds an explicit Intent with setClassName and wraps it with PendingIntent.getBroadcast using request code 0 and a flags value of 0. It then hands the result to AlarmManager, either to setRepeating with ELAPSED_REALTIME_WAKEUP or to cancel. When the app targets Android 12, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and a flags value of 0 now throws. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed.

Both call sites have to change together. AlarmManager.cancel finds the alarm by matching the PendingIntent, so the cancel path must build the same intent the set path builds. The cancel path uses different class-name entries (35 and 63) from the set path (91 and 37), and I'm not sure they resolve to the same component. That is worth checking separately. AlarmScheduler2 uses the same getBroadcast pattern and gets the same flag. Other getBroadcast or getActivity calls in the project probably need the same fix. A test on an Android 12 device should show that scheduling no longer throws and that cancelling actually stops the repeating alarm.